The SNMP command code picks request types with bare byte literals such as (byte) 4 for a get or 1 for an add. Readers have to remember what each number means, and a wrong number is easy to miss. The request types should read by name wherever they are used, with no change in behaviour.

SnmpNextIndex seeds the attribute with "0", then calls adapter.setType((byte) 4) and runs the adapter to read back CSNextIndexPseudoData. The 4 means a get, but only comments in the code say so. The same magic numbers, 1 add, 2 delete, 3 modify and 4 get, run through SnmpAdapter's switch statements and sendToDevice calls, through SnmpAdapterHelper's access check, and through several subclasses. NwsCommand, which SnmpAdapter already implements, is the natural home for these values. I'll reference NwsCommand.GET and the others rather than define new local constants in each class.

The constants have to be byte compile-time constants. Otherwise setType and sendToDevice(byte) won't accept them, and they can't serve as case labels. That still needs a look in NwsCommand. Each value must match the old literal exactly, since sendToDevice maps get to SNMP operation 81 and everything else to 80. A test should pin that SnmpNextIndex still issues a get and that each request type still reaches the same branch.